The self-drawn menus repeat the same code. The purchase menu, the game-over box and the language pane each keep their own focus field and their own copy of key handling, pointer press, drag and release for one column of buttons. The purchase screen and the shop menu each paint the same header: the background, a centred title and the coin count under it. Both also work out the same position for the two buttons at the foot of the screen. Each copy has to be fixed on its own, so the menus can drift apart. They should share this behaviour so that it stays identical, with no visible change.

Right now MenuCommands is a final class of static helpers: text, buttonHeight, buttonWidth, paintButtons, buttonAt, moveFocus and fire. PurchaseMenu, LoseMenu and Pane each hold a private focus and implement the same four input methods. keyPressed selects on the select key and otherwise calls moveFocus. pointerPressed just calls pointerDragged. pointerDragged moves focus to the button under the pointer. pointerReleased selects the button only when it is still the focused one. The only differences between the copies are the button count, the column top and what selecting does. PurchaseMenu and Menu also both paint the background, title, coin image and coin text, and both compute the foot position as screenWidth minus two times the button height plus a quarter of it.

I want to make MenuCommands abstract. It will own focus and declare count, top and select as abstract, and hold the input handling once. A one-column menu then extends it and supplies just those three pieces. I prefer a base class to a helper that takes a callback, because focus is state each menu owns, and the three hooks fit subclassing cleanly. The existing statics stay static so that Menu, which does not extend MenuCommands, can keep calling them. Menu has four list rows plus the two buttons and its own hit testing, so it keeps its own input. Only its header and foot position move to shared statics: paintHeader, which returns the coins' y, and footTop. PurchaseMenu stops caching the coin string and reads screenBase at paint time, the same as Menu already does. Pane's select fires event 4 with the index, as its keyPressed did. LoseMenu keeps top at half the screen width.

The risks are in visibility and signatures. select and top must drop private to override package-private abstract methods. Every call site of the old handlers has to land on the inherited ones. A test should check that key focus moves and wraps the same way as before, and that a release fires only on the focused button. It should also check that both menus paint their header and foot buttons in the same places, and that PurchaseMenu shows the current coin count.